The unpaid-orders list sometimes shows duplicated, missing or stale rows. If load-more is triggered and the reply fails or comes back empty, the page counter has already moved forward, so the next load-more skips a page. If the user pulls to refresh while an earlier request is still in flight, its late reply is appended after the refreshed first page. Two load-more replies for the same page can both be appended. The list should always reflect one consistent sequence of pages, with the empty view tied to the page that was actually requested.

Right now the refresh listener clears ordeDataList, sets page to 1 and calls getData(). The load-more listener increments page before calling getData(), and nothing ever rolls it back. In onSuccess the reply is parsed and, when Status is "1", its rows are appended unconditionally. The empty-view check reads the shared page field at reply time. So any reply is trusted whenever it arrives, and page is a guess about what has loaded rather than a record of it. A failed or empty load-more leaves page advanced, which skips that page next time. A reply from before a refresh lands after the new page 1. The empty check can also test the wrong page if page moved while the request was out.

My plan is to make page mean "the last page whose rows were appended". Load-more still bumps page so getData() builds the request for the next page, then puts it back right after the call. getData() captures the page it asked for as a final local, requestPage, and onSuccess sets page to requestPage only after addAll. To drop late replies across refreshes I add a requestSeq counter, bumped on refresh and captured in getData(). A reply is discarded if its seq is stale, or if requestPage > 1 and requestPage <= page, meaning that page is already in. Page 1 is exempt from the second test because after a refresh page is already 1 and that first reply must still be taken. A discarded body should still be closed.

I considered disabling load-more while a request is pending. That would need the refresh layout's state to be managed correctly on every error path, and it still would not cover replies that arrive after a refresh. Tagging each request fits the way getData() is already built. Refresh also calls notifyDataSetChanged() right after clearing, so the adapter never holds a list that changed under it. The empty-view check now uses requestPage.

Edge cases: two load-mores before either reply both ask for the same next page. The first to arrive is appended and the second is dropped. A Status "0" reply for a later page leaves page where it is, so the same page is requested again. An unreadable body also leaves page alone. Tests should cover: a late reply after a refresh is ignored; a failed load-more followed by a retry requests the same page; a duplicate reply for a page is appended only once; and the empty view appears only for an empty page 1.